Tapping the redemption button, the coupon image or the coupon title in the total tab currently opens the old coupon detail screen, as the redemption button does in the MY tab. Coupons should open in the pluspoint detail view instead, so both tabs share one consistent detail screen.

Right now the onItemClick handler in FragmentTotal routes three views (redemption_btn, image and coupon_title_tv) to activityLazy.value.couponDetail(coupon). FragmentMyPoint does the same thing, but only for redemption_btn. The need is to make every coupon entry point land on the pluspoint detail flow rather than the older coupon detail. I will have all three branches call activityLazy.value.showPluspointDetail(coupon, null), and make the same swap in FragmentMyPoint. I am keeping the per-view branches, because the comment says that in the total tab, unlike the MY tab, the image and title open the detail too.

Passing null as the second argument should mean "no extra context." I still need to check that showPluspointDetail accepts null there and handles it the way couponDetail handled a bare coupon. A test should pin down that tapping each of the three views in the total tab, and the redemption button in the MY tab, opens the pluspoint detail for the tapped coupon.